The int that CategorySelectListener, and likewise AddCategoryClickListener, take is called `position`. It only picks a behaviour branch. It is not a list position. The misleading name invites callers to pass adapter indices. Rename it so readers see it as a mode selector.

Today CategorySelectListener stores a final int field `position` and switches on it in onSelect. Case 0 forwards categoryIndex and subCategoryIndex straight to activity.loadData. The real list indices travel as the callback arguments, so the field has nothing to do with an item position. It only chooses a branch. The Javadoc already says so, but the name contradicts it. I considered leaving the field and only improving the comment, but the name is what callers see at the constructor. So I'm renaming the field, the constructor parameter and the switch subject to `mode`, and updating the Javadoc to match.

AddCategoryClickListener has the same pattern: 0 goes back, anything else takes the premium branch. It gets the same rename for consistency. Because the field is public and final, anything reading `.position` on these listeners has to be updated. Probably only AddCategoryActivity constructs them, with a literal 0, but that still needs a check. Behaviour must not change. A test should pin that mode 0 calls loadData with the exact indices, and that the click listener goes back only for 0.